Key scripts attached to a port never see what the user types. The port does not get keyboard focus when clicked, and the scripts run before the typed character is recorded. Clicking a port should let it receive keys, and the scripts should read the key just pressed.

Right now mousePressed goes straight into its press handling, guarding against a second press before release and against presses above the component's top edge, and nothing ever asks for keyboard focus. So after a click the key events probably go to some other component, and this listener's keyPressed is never called. Even when keyPressed does fire, it only logs. The Key scripts run on that event, before keyTyped, so whatever they read from view.lastKey is probably stale. I still need to check where lastKey is currently assigned, likely in keyTyped.

The fix is to call requestFocus on the event source at the top of mousePressed, before the try block, so every click hands over focus. I cast the source to Component, which assumes only components register this listener. Then keyPressed sets view.lastKey from e.getKeyChar() before logging. Keys with no character, such as arrows, give CHAR_UNDEFINED, and I should look at whether the scripts can cope with that. A test should click the port, press a letter, and check that the Key script sees that same letter and not the previous one.